The base activity does its own HTTP plumbing for every API call. It owns a private OkHttp client, builds the form body by hand, hops back to the main thread itself, and decides success by reading the raw JSON. This duplicates what the rest of the project already relies on and is more code to keep correct.

I want API calls from activities to go through the same shared HTTP path as the rest of the app. The contract subclasses see must not change. A response counts as success only when its `code` is 1. Results arrive on the main thread. Nothing is delivered after the activity is finishing.

Today `execApi` copies every entry of `params.getParams()` into a `FormEncodingBuilder` and builds a squareup `Request` by hand. It enqueues the call on a static `OkHttpClient` and uses a `Handler` on the main looper to post results back through `deliver`. In `onResponse` it reads the body, and only if `isSuccessful()` does it check `new JSONObject(json).optInt("code") == 1` and Gson-parse into `api.getClazz()`. Any exception there marks the call as failed. `deliver` drops the result if `isFinishing()`, otherwise it calls `onResponsed` or `onResponsedError`. All of this is bookkeeping that a shared HTTP utility already handles: form params, dispatch and main-thread callbacks.

I'll hand the request to `OkHttpUtils.post()` with the url and the params map. The work then goes into its `Callback`:
- `parseNetworkResponse` reads the body and parses it once into `TBean` just to check `getCode()`. If the code isn't 1 it throws an `IOException`, so the failure goes down the error path. Otherwise it returns the bean for `api.getClazz()`.
- `onError` prints the stack trace and calls `onResponsedError` with null data, unless the activity is finishing.
- `onResponse` wraps the parsed object in `Request(api, data)` for `onResponsed`, with the same `isFinishing` guard.

Throwing from the parse step keeps the success rule in one place, so there is no separate flag to carry across threads. That lets `deliver`, the `Handler`/`Looper` imports, `JSONObject`, `Map`, `FormEncodingBuilder` and the private client all go.

There are a few things I have to confirm rather than assume:
- **Main thread.** `OkHttpUtils` needs to invoke `onError` and `onResponse` on the main thread. The old code guaranteed that explicitly, and UI work in subclasses depends on it.
- **Non-2xx responses.** The old code treated a non-2xx status as failure before parsing. I need to check the utility does the same, or a server error page would reach the `TBean` parse.
- **Parse exceptions.** A Gson `JsonSyntaxException` is not an `IOException`. The utility's parse step probably catches general exceptions into `onError`, but that needs a look.
- **Empty body.** A null result from `fromJson` on an empty body would throw a `NullPointerException` at `getCode()`. It should likewise end in `onError` rather than crash.

One behaviour does shift. Previously, when `code` wasn't 1, `onResponsedError` still received the parsed bean. Now it always gets null data. Subclasses that read a server message from the error request would lose it, so I need to check their `onResponsedError` implementations. `TBean` itself must expose `getCode()` for the shared envelope.

Elsewhere in this round I'm also trimming duplication: the two image cycle views move onto a common pager base, and unused fields in the home fragment go away. Those changes are independent of the networking change.

A test should pin down five cases:
- A body with `code` 1 reaches `onResponsed` carrying an instance of `api.getClazz()`.
- A body with any other code reaches `onResponsedError` with null data.
- A connection failure reaches `onResponsedError`.
- Malformed JSON reaches `onResponsedError` and doesn't crash.
- Once the activity is finishing, neither callback fires.

It should also assert that the callbacks run on the main thread.